The public field on PackedSize that holds the packed width/height long is named `packed`. That name is terse and reads like a verb or flag rather than a value. Rename it to `packedValue` so callers see clearly what the field holds. All existing behaviour stays the same.

PackedSize wraps a single long with width in the high 32 bits and height in the low 32 bits. It exposes that long as a public final field called `packed`. The constructor assigns it, equals delegates to equalsPacked with it, hashCode uses Long.hashCode on it, and toString passes it to format. Inside equalsPacked, a local variable also named `packed` reads the other instance's field before comparing it with `other`. I am renaming the field to `packedValue` because `packed` says how the data is stored, not that it is the stored value.

I will rename the local in equalsPacked to match, so the method keeps reading naturally. The field is public and final, so any code elsewhere that reads `.packed` will stop compiling until it is updated. Those call sites still need a look across the project. A test should check that equals, hashCode and toString give the same results as before for a given long.